The coordinate parameter screens compare and pass activity request codes as bare numbers such as 42, 43, 44 and 50. These values are hard to read and easy to mistype or collide across activities. Each code should have one shared, meaningful name.

In CoordinateTransIn3ParametersActivity, onActivityResult applies three-parameter values only when the result is RESULT_OK, requestCode equals the literal 44, and parametersCalculateController.getIsInitSuccess() is true. The seven-parameter activity checks the same 44. The settings screen starts the QR scan with 42 and the template export with 50, then tests 42 again in its result handler. ChoosePointPartnerActivity uses 43, 45, 46 and 53. Because the launcher and each handler must agree on these numbers, a typo in either place breaks the flow silently.

I plan to move every code into a named constant in a shared constants class (ConstRequestCode in the contants package) and use the names everywhere. This keeps the same numeric values, so behaviour should not change. I still need to confirm that whatever starts the calculation activity uses the same constant, that each constant really equals the literal it replaces, and that no two codes share a value. A test only needs to check that the constants match the old numbers.